Robolectric gives each test its own Application, but the delivery app's Room database for queued status updates is held in a static singleton. A test that queues offline status updates can therefore see another test's database, tied to an earlier Application. Each test should start with a fresh status-queue database so offline-sync tests are isolated and repeatable.

TestSwiggyApplication already resets the app's statics that outlive an Application: it clears the Dagger component and uses reflection to null LocationChecker's private "me" field, so each Robolectric test builds its own. DeliveryRoomDatabase.getInstance caches its database in a static INSTANCE. That object probably stays bound to the first test's Application context and its stored rows. A new offline status-sync test counts queued rows through getStatusUpdateDao().getAll() and expects exactly two after two offline updates. Leftover rows from an earlier test, or a database tied to a dead context, would break that count.

I'll reset the database the same way as LocationChecker, inside the existing try, by nulling DeliveryRoomDatabase's INSTANCE by reflection. Any ReflectiveOperationException then surfaces as an IllegalStateException. I'm not adding a test-only reset method to the production class, which keeps it unchanged and matches the current pattern. It still needs a check that the field is named INSTANCE and is static. I should also update the class Javadoc to list the status-queue database. The offline sync test is what pins this down: the queue count must start from zero.